The beneficiary pickers in the refund form and the contract form are typed to the `Insured` model. Beneficiary lists are moving to the more general `Person` type, so these screens no longer line up with the data they receive. Both forms should hold, display and report the selected beneficiary as a `Person`. Picking someone and submitting the form should behave as it does today.

Today `RefundFormFragment` keeps `beneficiaries` as an `ArrayList<Insured>`. `beneficiarySpinner` is a `SpinnerField<Insured>`, and its `SelectionListener` receives an `Insured` in `onItemPicked`, which hides the spinner when `beneficiaries.size()` is below two. `ContractFormFragment` has the same typing. It also casts `getSelectedItem()` to `Insured` before reading `getPrn()` and `getDatnai()` for the `BeneficiaryRequest`. Once the source of these lists yields `Person`, probably from the settings in `SessionHolder`, the generics stop matching. The cast could then fail at runtime if the adapter holds plain `Person` objects.

The fix is to change the element type to `Person` throughout. That covers the list fields, the spinner fields, the listener's type parameter and the cast. Keeping `Insured` and converting each element would only add copying, because the forms use only members that `Person` presumably also has: `getPrn`, `getDatnai` and `getNom`. I still need to confirm those members exist on `Person`. I also need to confirm that whatever fills `beneficiaries` in the refund form now yields `Person`. The comment in `ContractFormFragment` saying the adapter must hold `Insured` items needs updating. A test should pin down two things. Picking a beneficiary still sets the birth date subtitle. The request still sends the picked person's `prn` and a `yyyyMMdd` birth date.